The app is gaining a start-up information page (Sec5WifiPassword). It appears before the home screen until the user has chosen "don't show again", which is stored in the w1_nmi preference. The shared test helper that launches Main currently waits for Sec1Home to be on top. Under the new flow, existing tests would stall or fail on the information page. Tests that exercise the information page also need the helper to reach a ready home screen while that page sits over it.

Today the test helper's start method does three things. It enables the GPS and network providers, builds Main, and answers permission requests with a grant. It polls for up to 20000 ms until Section.getCurrentSection() is an instance of Sec1Home. Sec0Start will now push Sec5WifiPassword instead of home whenever AppConfig.getPrefInt("w1_nmi") is 0. With that change, a fresh test environment never lands on home, and every test that calls start would time out. I want the existing tests to behave as before. The helper therefore sets w1_nmi to 1 in the "IROADX" shared preferences before the activity is built. It only does this if the key is absent, so a test can preset it to exercise the information page. I commit the write synchronously so the value is in place before Main reads it. I am assuming AppConfig reads that preferences file under that name, and that is worth checking.

The wait condition also changes. It no longer requires home to be the current section. It only requires that a Sec1Home section exists, using Section.getSectionByClass(Sec1Home.class) != null. That covers both paths: home on top, and home readied underneath the information page, as the Sec0Start comment describes. A test in the new register suite should pin down both cases. With the preference preset to 0, start returns with Sec5WifiPassword on top and home beneath it. With the default setup, home is on top.